On the fund order panel (S1603), a switch can be set up but never finished. For a holding that its pay mode allows only by amount, such as 台灣精選成長基金, the switch-in list also offers a fund that should not be there. Nothing shows that an order by amount reaches the order request (0x30150003), comes back with an order number, or that the chosen fund is bought with the proceeds. A customer should be able to pick the one allowed fund, enter an amount, confirm, give the security code and see the order number. The simulated market should then hold the new fund, worth about the amount switched.

At present the test for job 18 stops once the switch-in choices appear. It picks 台灣精選成長基金 in currencySpinnerB and checks that by amount is shown and ticked while by unit is hidden. It waits for currencySpinnerD to hold three entries and for currencySpinnerE to offer options, and goes no further. Three entries means two funds besides the first entry. This holding's switch-in list should hold only 台灣債券收益基金, so the panel probably keeps a fund that the switch-in reply (0x24150008, with details from 0x20150005) does not allow for it. It also means the test never runs the order path, from submit through confirmation and security code to the order reply, for a switch.

I want the test to run the whole flow the way a user does, rather than poke the order request directly. It picks the switch-in fund in currencySpinnerE and reads its fundCode. It then waits until withdrawStyleText contains that code, because the fund's details replace the form's notes, and until tradingHours is set. Next it enters 5000 and ticks whichever agreement boxes are visible. Which of policyCheck, readCheck, unlockPriceCheck and discountCheck appear depends on the fund, so each one gets ticked only if shown. After that it waits for submitButton to be enabled, clicks it, accepts the confirmation and fills in the security code in the summary section. The ticked check on amountRadio also moves into the wait, since the pay mode is probably applied a little after the radio first shows.

The fix itself is elsewhere. The switch-in list needs to offer only the funds allowed for the chosen holding. The order for a switch needs to send the order unit that the pay mode allows, which here is by amount. The simulated market needs to answer 0x30150003 with an order number and buy the switch-in fund with the proceeds under customer 0100123. I still need to look at how the market's fundBook stores holdings and how it prices a switch at 18.4520, and probably change it so a switch both sells and buys.

The test should pin down three things. Exactly one switch-in fund is offered. The panel shows an order number of the form F followed by 13 digits. The holding of the switch-in fund, looked up by its code, exists and has a cost above 4999_000000 and no more than 5000_000000. That range leaves room for rounding or a small charge on the 5,000, but it fails if the order went out by units or bought nothing.